The PayPal tokenizer takes its host activity as `androidx.fragment.app.v_2`, which is an unclear name. Other payment and location interfaces use the same name. This hides what the parameter really is and makes the signatures hard to read and match. The host parameters should use the real `FragmentActivity` type throughout.

Right now `PayPalTokenizer.authorize` and the private `E0_2.tokenize` extension both take `context: v_2`, imported from `androidx.fragment.app`. The import is the only hint that this is the fragment host activity. The `PaypalAuthorizer` interface and `PaypalSecureElementProvider` declare their host parameters the same way, and the location interfaces use `v_2` too. So I need to rename the type everywhere at once. If I change only the tokenizer, its override no longer matches the interface it implements.

The fix is to import `FragmentActivity` and use it in both signatures. I won't add a typealias, because that would keep the unclear name alive. The body should not change. `y_2(context, token)` and the tokenize call still get the same activity object, so behaviour stays the same. I still need to check whether `y_2` and any other callers compile against `FragmentActivity`. The probably related rename of `gh.u_2`/`o_2` to RxJava `Single`/`Observable` in the location code should land at the same time. A test only needs to confirm that the module compiles and that authorize still resolves a `PaypalAuthResult`.